When a shortcut or notification opens a tabbed feed screen, such as sympathies, it always lands on the first page. The user should arrive on the page the launch asked for, for example mutual or admiration. The request should apply once, not on every later rebuild of the view.

TabbedFeedFragment builds its ViewPager with a PagesAdapter and then relies on mSelectedPosition and the page-change listener. Nothing reads the activity's intent, so the pager always opens at its default item whatever the launcher wanted. A shortcut or notification can name the target page by its fragment class name in an "openTabbedFeedAt" extra. I match that against mPages' className with indexOfFirst and set both mSelectedPosition and currentItem before the listener is attached. That keeps the de-select/select bookkeeping consistent and avoids a spurious onPageSelected for the jump.

If there is no match (index -1), or no activity or intent, I do nothing. On a match I remove the extra, so a later view recreation or a return to the fragment does not force the page again. A class name is easier for a caller to pass than an index. A Robolectric test should launch the activity with the extra and check that the intended page is current. Another open of the same activity without the extra should fall back to the default.